The start command only ever starts the application. Passing `-Dstart=MainActivity` prints the name and nothing more, so the main screen never comes up under Robolectric and nobody can see what a user would see on launch. With MainActivity named, the command should actually launch the activity. It should print the screen's texts and icons as an indented outline, mark which items are clickable and which is selected, and list any services the launch starts. Channels and notifications should still print as they do today. This gives a quick, readable check of the launch screen and its nav bar without a device.

Right now `Start.start()` reads the `start` property, prints "started: " with that name or "application", then lists the notification channels and posted notifications. Nothing else depends on the name. So `-Dstart=MainActivity` claims a start that never happens. MainActivity now has Compose content with a scaffold and a nav bar of three items (Overview, Plans, History), and that content is worth printing.

I'll hold the resolved name in a local. When it equals "MainActivity", I'll build the activity with `Robolectric.buildActivity(...).setup()` and walk the tree from `android.R.id.content`. Robolectric gives no rendered pixels, so a textual dump is the honest view. A recursive `printViews` writes one line per TextView (its text) and per ImageView (the drawable's resource entry name, via `shadowOf(view.drawable).createdFromResId`), indenting by depth. The nav items are clickable, selectable containers with the text inside, so a ViewGroup gets its own line only when it carries a mark, and its children are always printed. Without that rule the plain layout containers would flood the output. I'll read clickability from `hasOnClickListeners()` and selection from `isSelected`. After the dump I'll drain `nextStartedService` and print each class name, because the activity's startup may launch services. One risk: an ImageView whose drawable came from no resource would make `getResourceEntryName` throw. That is probably fine for this screen, but it needs a look if icons change. The channel and notification printing stays after this block, so it also covers anything the activity posts.

A separate test should pin down the behaviour rather than the printout. MainActivityTest checks the texts in order: first the route title and then the three items, with Overview selected at start. It then clicks the Plans and History items, idles the main looper, and asserts that the title and the selected mark follow each click.